Presence values are spread through the UI as bare integers 0 through 8, for example in the group member online check, the contact visibility check, the status icons and the presence text. Readers can't tell what 8 or 0 means without a comment, and the comments can drift from the code. The checks should be stated in terms of named presence states, with no change in behaviour.

Today `isMemberOnline` treats a group member as offline when `presence` equals 8 or 0, and online for any other value, including unknown ones. Only the doc comment says what those numbers stand for. The same two literals appear in `ContactListUseCase.hasVisiblePresence`. The 0 to 8 mapping is repeated in `StatusIconMapper`, `ContactInfoDialog` and `ContactListAdapter`, where a comment explains that 2 is "in call". I'll point every one of these sites at named constants in a shared `Presence` type in core.common, with 8 as SIGNED_OUT and 0 as UNAVAILABLE. Fixing only this file would leave the other copies with their magic numbers.

The constants have to stay plain ints, not an enum. The code compares `presence` directly, uses `when` on it with an `else` branch for unknown values, and keys a `Map<Integer, Integer>` on it. An enum would break the "any other value counts as online" rule and would force conversions at every call site. A test should pin down that SIGNED_OUT and UNAVAILABLE are offline, and that AVAILABLE and some value outside the named range are online.